The annotation that records where each suspend lambda's state machine came from (class, file, line numbers, method) is named `CA`, which tells a reader nothing. It should carry a descriptive name. Then coroutine classes such as the `emit` continuation in `SwapFaceResultCollector` can be read and navigated at a glance.

Today the `EmitContinuation` local class inside `handleResult` is annotated with `@CA(c = ..., f = ..., l = {216, 232}, m = "emit")`. That ties it back to `AiPortraitUnlockActivity$initData$1$1`. The annotation's own doc calls it the short name of DebugMetadata, yet the name `CA` is unclear and clashes visually with the real `@DebugMetadata` some classes also carry. I am renaming the annotation type itself to `SuspendDebugMetadata`, so every use site has to switch. That includes the commented-out references that sit next to `@DebugMetadata`.

The attribute names `c`, `f`, `l` and `m` stay the same, so each use site only needs its annotation name changed, and the values are untouched. I considered merging everything into the existing `DebugMetadata`, but its `l` is a single int, not an array, so the two do not line up. Further use sites in other files also need updating. A compile of the whole project should confirm that no `CA` reference remains. A reflection check could pin down that the annotation is still retained at runtime on `EmitContinuation`.